The native accessor declarations in the LineWeldData implementation spell the interface's nested types the long way, as LineWeldData.WeldStandard, LineWeldData.Tail and LineWeldData.IdentificationLineLocation, even though the class implements LineWeldData and inherits those member types. Other implementation classes are getting the same cleanup, so this one should refer to them by their simple names too. The Java API, the native bindings and runtime behaviour must stay exactly as they are.

Right now the weldStandard, tail and identificationLineLocation getters and their setters qualify each enum with the enclosing interface name. That qualification is redundant. LineWeldData_impl implements LineWeldData, so WeldStandard, Tail and IdentificationLineLocation are inherited member types and resolve unqualified. I'm dropping the prefix to match the style that PortBuilder_impl is moving to with its Direction accessors. I'm not adding imports, because an import would be a second, unnecessary route to the same name.

The erased types don't change; both spellings resolve to the same nested class. So the method descriptors the JNI side binds against should stay identical, and nothing in the native library should need to move. The one edge case I have to rule out is a clash. If TransientObject_impl, or any other supertype, declares its own nested type called Tail, WeldStandard or IdentificationLineLocation, the simple name becomes ambiguous or binds to the wrong class, and that still needs a look before I commit to it. The @Override annotations on the getters help here: if a simple name resolved to some other type, the override would fail to compile instead of slipping through. The setters carry no @Override, so the compile check catches less for them. A test should check, through reflection, that each of the six methods still declares the nested LineWeldData types for its return and parameter. It should also check that a native round trip of setTail followed by tail still links and returns the value that was set.